The world shutdown ordered by the relay is held as its own copy in the request server and is set through a separate setter. It can therefore differ from what the relay actually ordered. The world should read the shutdown order straight from the relay, so that a relay order reaches the countdown and login refusal directly.

RequestServer keeps a volatile int worldShutdown that defaults to -1. getWorldShutdown returns that field, and the only way it changes is setWorldShutdown. So the relay's order reaches the world only if something copies it into this field. The login test even calls setWorldShutdown(0) itself, which skips the relay entirely. The relay is the one that orders the shutdown, so it should own the value. I'll drop the field and the setter and have getWorldShutdown delegate to relay.getWorldShutdown(). That keeps the public getter, so callers that poll it for the countdown probably need no change. I could have had the relay push into setWorldShutdown instead, but that keeps two copies of the state that have to stay in sync.

The -1 "none ordered" meaning now has to hold on the relay side. That still needs a look, along with whether the relay's value is visible across threads now that the volatile field is gone. Anything still calling setWorldShutdown has to move over. The test should order the shutdown through RelayServer.orderWorldShutdown(0), then check that the world countdown starts and that a late login is refused.